After a user signs in through the native login screen, the chat session for that account is never started, so chat stays unavailable until something else sets it up. Signing in should also start the chat session for the signed-in user, so messaging works right away without any extra step from the user.

Right now the login activity watches the view model's loginResult. On a Result.Success it launches the main screen through the Actions.MAIN intent and finishes, and nothing ties the new user to the chat library. I want chat sign-in to happen at that same moment, so the session starts exactly when the user's session does. I'll inject IUserCache through Kodein, the same way IAgencyCache is injected, and on success call ChatManager.signIn with the application context and the cached user's id. I use the application context so the chat manager doesn't keep a reference to an activity that is about to finish. I'm assuming the login flow has already filled the user cache by the time success arrives, and that still needs checking. If user() comes back null, I skip the chat sign-in rather than fail. Navigation goes ahead either way.

A test should cover three things. A successful login calls ChatManager.signIn once with the user's id. Failure results never call it. A null cached user still navigates to the main screen. Other ways into the app, such as an already-signed-in session at startup, probably need their own chat sign-in, and that is worth checking separately.